Stickers that are read back through the sticker content provider do not get their real id from the sticker base. The loader takes the id from the file-name column, so it is wrong or the read fails. Each loaded sticker should carry its true id, file name, emojis and vote count, so later work on the pack can find the right sticker.

Right now `fetchFromContentProviderForStickers` asks for a projection that lists "sticker_file_name" twice plus "sticker_emoji". It then fills `id_sticker_base` by calling `getInt` on the "sticker_file_name" column. That column holds a text file name, not the database id, so the value is meaningless or the cursor refuses to convert it. It still reads "sticker_votos" even though that is not in the projection. The provider's `STICKER_COLUMNS` has no id column at all, so the real id never crosses the provider boundary. Parsing a number out of the file name is tempting, but nothing guarantees names are numeric, so I would rather expose the id itself.

So the provider gets a "sticker_id" column. It goes first in `STICKER_COLUMNS`, and `addRow` writes `sticker.getId()` in the same position. The loader's projection becomes the four real column names, and it reads the id from "sticker_id". The provider probably builds its cursor from `STICKER_COLUMNS` whatever projection it is given; that still needs a look. Either way, the row values must line up with the column order. A test should query a pack through the provider and check that every loaded sticker's id matches `getId()` and that its votes come through unchanged.